On the main screen's payment panel, a non-entity client's payment type label picks family or individual wrongly. A family member is labelled individual unless employees exist, and a family super user is always labelled family. Family members should always get the family label, a super user only when the account has employees, and everyone else the individual label.

In the non-entity branch, paymentTypeText currently gets the family string when isFamilyAccountSuper() is true, or when isFamilyAccount() and hasFamilyEmployees() are both true. The rule is inverted. The super flag alone is enough, while a member needs employees too. I read isFamilyAccount() as "is a family member" and hasFamilyEmployees() as "this super user's family account has employees". Under that reading the condition should simply be isFamilyAccount() || hasFamilyEmployees(), with no separate super check. I still need to confirm hasFamilyEmployees() cannot be true for a client outside any family, because that client would then get the family label. The comment above the check needs rewriting to match the new rule.

The entity branch stays first and is unaffected. A super user with no employees now falls through to the individual label, which is intended. A test should pin the plain case: a client on their own account with no family. After choosing a card, the payment_type and payment_type_subtitle text together should read as the chosen entries. Checking only the masked card subtitle would miss a wrong label.